The gift list dialog fragment has become hard to read. Almost every view lookup carries a redundant cast, network callbacks cast a `String` to `String`, and several names do not say what they hold. The argument passed through to the chat socket's gift send is called `content`. A page's root view is called `gridView` even though the grid sits inside it. A click handler's view parameter is `arg0`.

Please tidy this file so the code reads plainly and matches the naming cleanup going on in the neighbouring live-room screens. Gift browsing, selection, combo sending and the countdown must behave exactly as they do now.

This class builds a paged gift picker. `setupViews` looks up the coin label, description label, pager, combo layout and send button from the dialog. The item click handler finds the selected-animation and gift image views in the tapped cell. The paging code inflates `view_show_gifts_gv` once per page and pulls the `gv_gift_list` grid out of it. `sendGift` posts to the API. For combo gifts (`getType() == 1`) it shows `sendGiftLianLayout`, updates its countdown text and forwards `gifttoken`, `currentUser` and the string argument to `chatSocket.sendGift`. The countdown runnable decrements `countdown` each second and writes it into `tv_show_gift_outtime`.

None of this is broken. The problem is noise. Every `findViewById` result assigned to a field or local is cast to that field's or local's exact type. With the generic `findViewById` the compiler infers that type, so the casts add nothing. The `(String) response` casts inside `onResponse(String response, int id)` are casts of a value that is already a `String`. The names mislead. `content` in `sendGift` is not message content; it is an extra value handed to the socket. The combo layout's click listener always calls `sendGift("")`. The name `evensend` is unclear to me, but I'll use it so this argument matches the name I'm taking it to have on the socket side. I still need to check that against `LiveChatSocket`. In the paging loop, `gridView` holds the inflated page, and the real grid is found inside it, so `pageView` is the accurate name. `arg0` becomes `v` to match the other click listeners in this file.

I'm only dropping casts and renaming. I'm not restructuring, for example pulling the three repeated `tv_show_gift_outtime` lookups into a helper or caching that `TextView`. That would be a reasonable follow-up, but it mixes a behaviour-neutral tidy with a structural change. The sibling screens are getting the same treatment: `HotFragment` drops its casts and renames `localText` to `progressText`, and `StartLiveActivity` gives its socket listener parameters meaningful names. Keeping this file to the same scope keeps the change easy to review.

There are a few edge cases. `gridViews.add(pageView.findViewById(R.id.gv_gift_list))` only infers correctly if `gridViews` is declared with element type `GridView`. I need to confirm that, or the call either fails to compile or infers `View`. Dropping the casts assumes the project compiles against an SDK where `findViewById` is generic. Since other files are dropping the same casts, that is probably already true, but it is worth a check. A wrong view type at an id still fails with a `ClassCastException`. With an implicit cast it throws at the same assignment, so failures look the same. The rename of `content` has to cover both the parameter and its one use in `chatSocket.sendGift`, or the method stops compiling. Inside the anonymous `StringCallback` the captured variable must stay `final`.

Nothing else in this file needs to change. Callers pass a positional argument to `sendGift`, so renaming its parameter does not affect them. The `HotFragment`, `VideoPlayerActivity` and `StartLiveActivity` changes go along with this one, and the whole set needs to build together.

There is no new logic to unit test, so the real check is a clean compile plus a manual pass through the dialog. Open it from the player, page through the gifts, select items and watch the animation view move, and send a normal gift. Then send a combo gift: the combo layout should appear, the countdown should count down from 5, and a tap should reset it to 5. If instrumentation tests exist, one that inflates the dialog and asserts that the pager has one grid per page would pin down the paging loop, since that is where the rename and the inferred type meet.